Feed-ad loading here goes through `AdHelper.loadFeedAdWithDefaults`, which is being replaced as the ad helper is consolidated. Both `loadFeed` overloads of `QfqAdLoaderAdapter` should load feed ads into the caller's container through the consolidated entry point, with the same callbacks, so every caller uses one API.

Both `loadFeed` overloads in `QfqAdLoaderAdapter`, one with a `videoType` argument and one without, pass the activity, container and sid to `AdHelper.loadFeedAdWithDefaults` together with an `AbstractAdEventListener` that relays events such as `onAdShow` to the `QfqFeedCallback`. Other callers are moving too: `NewcomerRewardActivity` now loads its feed ad with `loadFeedAdToContainer`, and `CheckinActivity` gets ad status from `app.ads4.AdHelper` instead of `sdk.AdStatusHelper`. I am pointing this adapter at `AdHelper.loadFeedAdToContainer` with the same arguments in the same order. I am not adding a local wrapper or keeping the old name as an alias, because that would leave two paths to keep in sync.

The listener bodies stay as they are. I still need to check that `loadFeedAdToContainer` takes the same parameter types and uses the same defaults as before, and that no other code still calls the old name. A test should confirm that each overload puts the ad in the given container and calls `onAdShow` on the callback.